The ray's swim-to-floor goal does not move the ray properly toward the target near the bottom. It tends to drift straight at the point or stall, ignoring terrain. The ray should travel there along a real route and give up when that route runs out, so it doesn't hang around forever.

Right now, when the goal starts, it hands the target point 1.1 above the floor straight to the move control (m_21566_().m_6849_). That steers toward the coordinates in a straight line and does no routing around blocks. The goal's keep-running check, m_8045_, only looks at three things: a target exists, the ray has no attack target, and the squared distance is still above 4.0, which is about 2 blocks. So if the ray gets stuck against terrain, the goal never ends. I'll send the start through the navigation instead (m_21573_().m_26519_ at speed 1.0D), so movement follows a computed path.

Using navigation means the keep-running check also needs to stop when the navigator has nothing left to follow. I'll add a check on m_26571_ (probably "navigation done") next to the existing conditions. That way an unreachable or finished path ends the goal, and m_8041_ clears targetPos. One edge case still needs a look: if m_26519_ fails to build any path, the navigator probably reports done right away, so the goal stops on its next check. That is the right behaviour. A test should cover three things: the ray reaches a floor point behind an obstacle, the goal stops within 2 blocks, and it stops when no path exists.